When I set a DATETIME value through the Set Value dialog and open the calendar picker, the time it shows is not the stored GMT time unless my machine happens to be four hours behind GMT. Confirming a date then writes back a shifted time. The picker should show exactly the stored GMT time in whatever zone the console runs in. Whatever date and time I pick should be stored as that GMT time, so opening and confirming leaves the value unchanged.

Today the dialog parses the literal with LiteralDate.parseDateLiteral, copies it into a GregorianCalendar and calls roll(Calendar.HOUR, 4) before handing it to the calendar panel. The OK handler rolls back by -4 and formats with TimeUtilities.formatXMLTimeGMT. The calendar panel displays in local time, so the fixed 4 only matches one particular zone. Roll also never carries into the day, so near midnight it can wrap the hour without moving the date, and it works on the 12-hour HOUR field. The display is then wrong in every other zone, and across daylight-saving changes even in that one.

I will replace both rolls with a shift of the instant by the real local offset. On open I subtract TimeZone.getDefault().getOffset(millis), so the local clock reading equals the GMT reading. On OK I add the offset back before formatting in GMT. Changing the instant with setTimeInMillis carries into day, month and year. It also adapts to daylight saving. The offset is taken at the current millis on each side, so it can differ by an hour right at a DST transition; I accept that edge. GlobalVariableTablePanel has the same roll pair and needs the same fix. The test should set the default zone to America/Los_Angeles, check that the spinners show 2030-12-31 23:59:59, pick June 15 and expect '2031-06-15T00:00:00'dt. That covers a summer date and a non-GMT zone.